When a prepaid user's balance is enough to cover one recharge, the payment total ignores that balance. The full price of every recharge is charged. The balance should reduce the total, which should never go below zero, so users are not overcharged.

Today the code takes getUserSALDOTOTAL from the session singleton and negates it to get the balance. So a stored -300 becomes a balance of 300, and a non-numeric value throws NumberFormatException before the try block. If the balance is at least amountRecharge, totalPayment is set to amountRecharge times numRecharges and the balance plays no part. Only the else branch goes on to work with the payment. The result is that a user with plenty of credit pays more than a user with less, which is backwards.

My fix for that branch is to subtract the balance from the gross total and clamp the result at zero with Math.max. A balance larger than the whole purchase then gives 0, not a negative payment. I'm leaving the else branch untouched. The comment needs to describe the new behaviour, for example 100 times 3 with a balance of 120 gives 180. Tests should cover three cases: a balance above one recharge but below the full total, a balance that exceeds the full total and gives 0, and the boundary where balance equals amountRecharge exactly. Whether callers depend on totalPayment being the gross amount still needs a look.